The application-form tests wipe the stored session and preferences after every single test, which is more than needed. Each test's log-in overwrites the session anyway. What must hold is that after the whole class finishes, no session or language setting is left behind for tests that check a first start.

Right now the per-test teardown, logOut, clears the in-memory personal details and also calls DbPreference.Companion.clearPreferences on the Robolectric application. The preference wipe after each test is redundant, because the next test's log-in writes its own session over the old one. So I keep only the clearing of the in-memory details, and I rename the method to forgetTheApplicant so its name matches what it now does.

The preference wipe moves into stopServer, which runs after the class. There is a risk there: RuntimeEnvironment.getApplication() may fail outside the sandbox once the last test's application is torn down. I therefore catch RuntimeException and treat that case as "already gone". Setting up an extra per-class rule or changing other test classes seems heavier than needed. A test should confirm that a first-start test run after this class sees no stored session or language, and that stopServer still stops the server when clearing throws.